The todo widget's style test covers only the preset colours and transparency. It never checks that the custom text-colour button opens the colour picker. That path can break with no test failing. The test should also show that picking there does not bypass the members-only save rule.

Right now todoWidgetStyleForMembers opens the todo widget settings from ll_setTodo and taps the iv_blue preset. It then presses mb_save and expects the "you are not pro" toast for a non-member. The iv_text_custom_color button that opens the colour picker is never touched. So a regression where the picker no longer appears, or where using it breaks the screen, goes unnoticed.

I'll extend the same test rather than write a new one, since the member and non-member setup is already there. I'll click iv_text_custom_color and assert through ShadowDialog.getLatestDialog() that a dialog is showing. Then I'll dismiss it and carry on with the existing preset-and-save flow. That way the non-member save still ends in the same toast after the picker has been opened. This needs the ShadowDialog import, and the doc comment should now mention the colour picker. I'm only checking that a dialog shows, not driving a colour choice through it, because how the picker reports a chosen colour probably still needs a look.